Quote pages keep their rows under two different accessors, so the code that decides whether any real quotes remain and the adapter that reloads a page may read different lists. When only auxiliary rows are left after a removal, the host fragment must reliably hear that every quote is gone. A reloaded adapter must also show the same rows the page holds.

Right now the removal handler in QuotesSubscription filters getQuoteRows() with isNotSpecialRow. When the filtered result is empty, it calls onAllQuotesInvalidated on the ImpactQuotesPredefinedFragment or QuotesPredefinedFragment host. QuotesAdapter, when it reuses an existing page, clears its own getRows() and refills it from quotesPage_.getQuoteRows(). The rows are probably added and removed through getRows(), so getQuoteRows() is a second view that can drift from it. If it does, the "only aux rows remain" check looks at the wrong contents, and a reloaded adapter copies the wrong rows.

I am settling on getRows() as the single source and switching both call sites to it, rather than keeping getQuoteRows() in sync with it. Any other callers of getQuoteRows() still need a look and probably need the same switch. The cast to QuoteRow inside the filter assumes every entry in getRows() is a QuoteRow, and that needs checking. A test should remove the last non-special row while aux rows remain and confirm the host is told. It should also remove a row while another real quote remains and confirm the host is not told. A third test should confirm that a reused page loads into the adapter with exactly the page's rows.